When an order is printed from the scale (balança) flow and it goes to several destinations, one destination failing stops everything that comes after it. This happens, for example, when a destination has no printer configured. The operator gets the "not configured" warning for that destination, but the other stations, such as the kitchen, never receive their tickets. Each destination, subgroup slip or single-item slip should be attempted on its own. A failure should still name the destination that failed, and the remaining outputs should print normally, so that one missing printer does not silently lose other stations' orders.

In ServicePrinterBalanca, the three entry points are imprimirTudoJunto, imprimirItensAgrupados and imprimirItensSeparados. Each one wraps its whole loop in a single try/catch. The first exception thrown by imprimir, or by lp.get(0) on an empty inner list, jumps out of the loop. It calls falha with whatever printerCur was last set to, and every later destination or slip is skipped. So the warning is correct, but the rest of the order is dropped.

The fix is to move the try inside the innermost unit of work. In imprimirTudoJunto that unit is one destination list. In imprimirItensAgrupados it is one subgroup list. In imprimirItensSeparados it is one Pedido_Impressao. Each catch calls falha(printerCur, e) and the loop continues. I keep printerCur assigned inside the try, before imprimir, so the message names the destination that just failed. In the grouped variant the groupingBy on getSubgrupo stays outside the try, because it sits in the outer loop. A null subgroup would therefore still end the method, so that path needs a separate look. I could have rethrown or collected the failures into one report, but the existing falha message is per destination already. Calling it once per failure matches how the controllers behave, and they are getting the same per-iteration try/catch.

One consequence is that several failing destinations now produce several warnings instead of one. That seems right.

A test should build two destinations. The first is a name with no printer, the second is Cozinha. It calls imprimirTudoJunto and expects the warning "A Impressora Bar 9957 não está configurada!". It should also assert that the Cozinha queue still receives a ticket containing the item. Before the change, that ticket never arrives.